AdController's field names are vague. `dialog` does not say it is the loading dialog shown while an interstitial loads, and `ad` does not say it holds the interstitial. Anyone reading the load and show callbacks has to guess which overlay gets dismissed. The fields should be named for what they are so the callbacks read clearly.

In this high-floor callback's failure path, case 0 casts the owner to InterstitialLoadCallback2 and takes its controller. It reads `controller.dialog`, and if that dialog is non-null and showing it checks that `parent.context`, cast to Activity, is not destroyed before dismissing it. The logic is fine. The trouble is that `dialog` hides that this is the loading overlay. AdController also has a bare `ad` field, and other classes carry their own `loadingDialog`, `progressDialog` and ad fields, so the generic names are ambiguous.

I'll rename the fields on AdController to `loadingDialog` and `interstitialAd` and update every reader. That means both reads here, InterstitialLoadCallback's failure path, and the dismiss and ad-clearing branches in AdFullScreenCallback. A new follow-up runnable that closes the loading dialog should also use the new name. This is a pure rename, so the null, isShowing and isDestroyed guards stay exactly as they are. Any call site that is missed will fail to compile, so a build is the main check. A test should still confirm that a failed load dismisses a showing dialog and leaves a dialog alone when the activity is destroyed.